The car-check form builder starts the brand picker and reads its result using a bare literal `1` as the request code. Nothing says what that code means, and it can drift apart from the hosting activity's codes. The launch side and the handling side should both clearly use the code the hosting activity defines for this round trip.

Right now `CarCheckFormBuilder` launches `MyAddCarOneActivity` from the brand field's click handler with `activity.startActivityForResult(intent, 1)`. `handleActivityResult` then checks `requestCode == 1 && data != null` before it reads `brandId` and the brand name. The two `1`s only stay in step by convention. The hosting activity probably forwards its `onActivityResult` to this builder, so a different meaning for `1` there, or a changed literal on only one side, would quietly break the brand selection. The same kind of cleanup is happening elsewhere, with intent extras and SDK version checks getting named constants.

I'll use `CarCheckInfoActivity.REQUEST_CODE` on both sides rather than a private constant in the builder. The activity owns the result dispatch, so its code should be the single source. That constant needs to exist in `CarCheckInfoActivity`, and I still need to check its value and whether that activity launches anything else under the same code. A test should check that a result with that code and non-null data fills `pendingValueView`, and that a null intent is still ignored.